DropColumnStep's upgrade and AddColumnUpgradeStep's rollback both drop a column from a Cassandra table, but each does it separately. They are meant to behave the same way: skip a column that is already absent, print what they do, and wrap failures in UpgradeException. Keeping two copies invites drift, so both paths should share one implementation.

Right now DropColumnStep.runUpgrade builds the name keyspace.table.column and looks up the table metadata through AddColumnUpgradeStep.getTable. If the table exists but the column does not, it prints "Column ... does not exist" and returns. Otherwise it prints "Dropping column ..." and runs a SchemaBuilder alterTable dropColumn. It turns CommonDataStoreException, DriverException and IllegalArgumentException into an UpgradeException. AddColumnUpgradeStep.runRollback begins the same way, with the same name and the same getTable call, so the drop logic lives in two places.

I'll move the body into a package-private static dropColumn on AddColumnUpgradeStep. It takes the session factory, keyspace, table, column and print stream. runRollback and DropColumnStep.runUpgrade both call it. It belongs there because getTable already lives in that class, and I would rather not add a helper class for one method. DropColumnStep then no longer needs its driver, SchemaBuilder and exception imports. Note that a null table still leads to an attempted drop, and that stays as it is. A test should check that an absent column is skipped with the message, that an existing column gets dropped, and that a driver failure is wrapped, for both callers.